The Kotlin call sites that reach the app-wide singletons (the application object's instance, database and preferences, and the Rx manager's instance) use property-style access. This does not match how those accessors are now exposed, so these files no longer compile. The dialog with the two advanced reset actions and the import, export and contacts utilities are affected. Every such call site should reach the singletons in a form that builds, and each action must behave exactly as it did before.

In the advanced-functions dialog, the first action loads every phone contact with `getContacts(true)`. Inside one database transaction it clears both the image comparison hash and the path on each `dbContact` and updates the row. It then marks the transaction successful, ends it, and posts `UpdateCountsEvents(true, false)`. The second action unlinks every contact that has a linked friend id through `DBManager.linkContact(contact, null)` and posts `UpdateCountsEvents(true, true)`. Both actions read `RxManager.instance` and `MainApp.database` as if they were Kotlin properties.

The likely cause is that these singletons are now reached through static getter methods. Kotlin's synthetic property syntax works only for instance getters, not static ones, so `MainApp.database` and `RxManager.instance` stop resolving, and so does `MainApp.prefs` in other files. The fix is to call `getInstance()`, `getDatabase()` and `getPrefs()` directly. Instance-level getters reached through the returned object can keep property syntax, so `RxManager.getInstance().phoneContacts` in the contact-image dialogs is fine. I considered adding a Kotlin extension or wrapper to keep the old syntax, but that adds indirection for no gain. Explicit calls match the accessors as they are.

Nothing else about behaviour changes: the transaction boundaries, the two cleared fields and the event arguments stay the same. I also need to update the same pattern in the import utility, the HTC exporter, the contacts utility and the two contact-image dialogs, and I should search the project for any remaining `.instance`, `.database` or `.prefs` uses on these classes. A test should pin down that the build succeeds, that the reset clears both comparison fields and commits them, and that the unlink pass touches only contacts that have a friend id.